The project does not build in its current state. Some classes, including the splash screen, still import from short, unclear packages such as `b`, `e`, `h`, `h.b`, `h.c` and `ui.c`. Other classes import the same utilities from descriptive packages (`cache`, `net`, `utils`, `utils.log`, `utils.common`, `ui.listener`), or from different ones again. Each screen that implements the node-switch listener also uses different callback names.

The wanted outcome is that every class refers to the same package for each utility, and that all implementers share one consistent pair of success/failure callbacks. Then the app compiles, and node polling reports back the same way everywhere.

Right now the splash screen pulls `CacheManager` and `ConfigCache` from `b`, `ApiClient`, `ApiUrls` and `DataCallback` from `e`, and `LayoutInflaterUtil` and `ToastUtil` from `h`. It takes `AppLogger` from `h.b`, `SettingsStore` from `h.c` and `NodeSwitchListener` from `ui.c`. The settings fragments already import from `net`, `network`, `utils`, `utils.log`, `utils.common` and `ui.listener`. Other classes still use `util.*`, `utils.prefs` or `network.ApiClient`. These references cannot all resolve against one package layout, so the fix is to settle on a single layout and point every caller at it.

I am choosing the descriptive names the settings code already uses. `ApiClient` and `DataCallback` go under `net`. `ApiUrls` goes under `network`, with `hostUrls`, `apiPath` and `apiUrl` replacing the older `urls`/`nodeSuffix`/`currentNode` and `UrlConfig.hosts`/`apiPath`/`currentUrl` spellings. General helpers go under `utils`, logging under `utils.log`, `SettingsStore` under `utils.common`, display helpers under `utils.display`, and the listener under `ui.listener`. Keeping the old single-letter packages and moving the other screens back to them is a worse option. Those names say nothing about their contents, and most callers already use the descriptive ones.

`NodeSwitchListener` has the same problem. The splash screen overrides `onReady`/`onNetworkError`, and `MoreSettingFragment` overrides `onSwitchSuccess`/`onSwitchFail`. `SettingManagerFragment` already uses `onSuccess` plus a failure callback. I am standardising on `onSuccess`/`onFailure`. This pair reads correctly in every caller, whether it means "ready to load" or "switch succeeded". In the splash screen, that means renaming both the anonymous listener's overrides and the calls inside the polling handler's `handleMessage`. Message 0 still calls the success callback and message 1 the failure callback. The comment above the handler keeps its warning and only picks up the new method names. The handler is created once and captures the first listener, so later calls report to that first listener. Callbacks run on the thread that created the handler, not the polling thread. I am not changing that behaviour here.

Other implementers and import sites across the project probably need the same treatment, and I still need to check each one so nothing is left on the old names. The main check is that the whole project compiles. Beyond that, a useful test drives the polling path to message 0 and to message 1 and confirms that `onSuccess` and `onFailure` fire respectively. On success, `ApiUrls.apiUrl` should equal the responding host plus `ApiUrls.apiPath`.